The router client is always built against one hard-coded gateway address, so there is no way to point it at a different gateway, for example a local stub in tests or a staging gateway. The wanted outcome is a configurable router address that still defaults to today's gateway.

In ApiService, `router` is built once, at construction, with a literal base URL. That is what makes it usable before createApiClient runs, and I want to keep that property. So the address has to be known at construction without extra wiring. Turning it into a constructor parameter would ripple into every place that builds ApiService, probably DI modules and tests. Reading a JVM system property, `fenteno.router.url`, with the current literal as the fallback leaves every existing caller untouched and keeps the default behaviour identical. Tests and launch configs can set the property before the service is instantiated.

The value must be set before construction. Setting the property afterwards has no effect, since the router is never rebuilt. The doc comment needs updating so it names the property and the default. Retrofit's baseUrl rejects a URL without a trailing slash when it has a path, so whoever sets the property must follow that rule. A test should check two things. With the property unset, `router` targets the default gateway. With it set to a local server URL, requests go there.